World map element widgets pick up the wrong icon and label. When one is initialised, reloaded or has its state set up, it takes its element id from a generic entity lookup's type id. It should take it from the object definition behind its key, after that object's transform, using the object's map element id. The label and icon sprite then come from the wrong map element definition, so markers can show the wrong icon or be sized wrongly. All three setup paths should resolve the same map element for a given key, so the world map shows the right icon at the right size.

There are three places that do the same setup: `init(byte)`, `reload()` and the static `initState(Widget2)`. Each turns `key * 864766503` into a sprite key through `Entity2.lookup(EntityTable.getEntry(...)).typeId` and stores it in `slot`. It then builds `layer` with `MapRegion.buildLabelSafe` from `ObjectDefinition.getPrototype(spriteKey * -616747997, ...)`. Finally it gets a `Sprite` from the prototype chosen by `getFlags`, calling `resolve(false, ...)`, and when that sprite is non-null it copies its width and height. The id being read is an entity type id, not the map element id of the object the key names, so the prototype it indexes is probably the wrong one.

I want the key to go through the object loader, `ValueType.loadObject(key * 864766503, (short) 0)`, then apply its transform with `applyTransform`, and read `mapElementId`. `ObjectDefinition.getPrototype` should be treated as returning a `MapElementDef`, as other callers such as the area bounds check are also to treat it. So the calls on that prototype should be the ones meant for map elements. The label comes from `MapRegion.buildLabel`, and the sprite from `getMapIconSprite(false, ...)` in place of `resolve`. The stray integer and byte arguments passed along stay as they are.

I could pull the shared body into one helper. But `init` differs in ways that matter. It throws `IllegalStateException` when a frame exists and `direction <= 0`, and it wraps failures in its `try`. `reload` has neither, as its comment says. So I make the same edit in all three places and leave their structure alone. The ordering rule from the comment still holds: `slot` is assigned before `layer` is built and before `getFlags` is read, because `getFlags` reads `slot` to choose the prototype.

Some edge cases still need a look. I need to check what `applyTransform` returns when an object has no valid transform for the current state. If it can return null, the `.mapElementId` read will throw. In `init` that goes through its failure wrapping, but `reload` and `initState` have no wrapping. I also need to check what `getMapIconSprite` returns for an element with no icon. The null check on `frame` stays, so width and height are only written when a sprite exists. Any other callers of `buildLabelSafe` or `resolve` on map element prototypes should probably be moved over the same way.

A test should take a key whose object transforms to a different object. It should check that `slot` holds the transformed object's map element id, scaled by the existing multiplier. It should check that width and height match that element's map icon sprite. It should also check that `init`, `reload` and `initState` leave the same `slot`, `layer`, width and height for the same key. For `init` with a non-positive direction and a non-null frame, it should still end in the `IllegalStateException` path.